Several Kotlin screens still configure the homework-answer parameters and guide models with Java-style setter calls, such as setShowAnalyze, setSourceType and setDataList. Elsewhere the show-analyze flag is assigned as showAnalyze. The parameter classes are being moved to Kotlin-style properties, with the flag read and written as isShowAnalyze. Every caller needs to use property assignment so the code still builds and reads consistently, with no change in behaviour.

In the chapter exercise guide activity, the answer-screen parameters are set partly by property assignment (goodsId, productId, errorType) and partly by setter calls: setShowAnalyze(false) and setSourceType(8). The question-type and question-status guide models get their filtered lists through setDataList. Other callers already assign showAnalyze directly. These classes are probably becoming Kotlin properties, and the boolean is exposed as isShowAnalyze. So the plain showAnalyze name stops resolving, and the setter calls become non-idiomatic. I rewrite each call as an assignment to isShowAnalyze, sourceType and dataList. The values stay exactly the same: false, 8, temp and temp1.

The models are nullable, and a safe-call assignment such as mQTypeModel?.dataList = temp is skipped when the model is null, just as the safe-call setter was. So there is no new edge case. I keep the odd spacing before ?. on mQStatusModel, because only the call form changes. The same rewrite is needed in the knowledge fragment, the question-type fragment and the record fragment, and probably in other callers. It also covers the adapter's setClickListener, which becomes clickListener. A test should confirm that the parameters passed to CSProTopicSetHomeworkAnswerActivity still carry showAnalyze false and source type 8, and that both guide models still receive their lists.